The detail tab for a unit reads its data from the shared unit record carried by packet 1802. The same record feeds several other screens, including the hero list, the town info dialog and the army detail page, and each screen currently uses its own names for the same fields. The record now has one agreed set of field names, and the tab panel base class has renamed its refresh hook. This tab needs to follow both changes so it builds again. Every stat, bonus line, portrait, skill button and list mode must look exactly as it does today.

This panel takes `city` from `UnitDetailPacket.unit` in two places: the constructor and the reload override. Its stat block, `refreshStats`, shows five base values, each a total minus its bonus, so attackTotal minus attackBonus, hpTotal minus hpBonus, hp minus rankBonus, attack minus costBonus, and defense minus goldBonus. It then shows one bonus line per positive bonus, formatted with `bonusFormat`, and hides the line with visibility 8 when the bonus is zero or less. It also loads the portrait by `imageId`, shows `actionButton` only when `skills` is non-empty, and passes `extended == 1` to the `ItemListAdapter`.

None of those field names exist on the shared record any more. It now uses one positional vocabulary for every consumer. The other screens show the mapping: the first total/bonus pair is `defense`/`rawA`, the second is `range`/`rawB`, the third is `armor`/`rawC`, the fourth is `sizeClass`/`rawD`, the fifth is `cost`/`rawE`, and the image key is `rank`. Following that pattern, this file's `skills` becomes `props` and `extended` becomes `reserved`. The base class now exposes `refreshTab` instead of `reload`. Since this file marks that override with @Override, the old name would not compile.

I could add accessors on the record with this screen's old names, but that brings back the very divergence the shared naming removes, and the other consumers are being moved to the new names directly. So I'm renaming the references here as well. The new names don't describe what this screen shows: "defense" feeds `attackText`, and "cost" feeds `expText`. I'll keep the view names and leave the meaning where it lives, in the views.

The real risk is mismatching a pair. Each base value and its bonus line have to keep using the same slot. attackText and defenseText use slot A, hpText and speedText use slot B, extraText and rankText use slot C, moraleText and costText use slot D, and expText and goldText use slot E. The old code checked the bonus lines in the order attack, hp, cost, gold, rank, so I need to map each one by name rather than by its position in the method. The bonus values go through `Short.valueOf`, so the raw fields probably still need to be shorts; I'll check that on the record. The threshold stays `<= 0` in every case.

The constructor comment says the adapter is not rebuilt on reload, and that still holds after the rename. The other comment, that the renamed refresh must run only after `createTabContent`, also applies unchanged. I should search the project for callers of this panel's old `reload` and for other subclasses of the tab base class. Those are probably being updated too, but I need to confirm. `level` and `name` keep their names on the record, so those lines don't change.

A test should build a packet 1802 unit with distinct values in each of the five total and raw slots. It should then check that each base text shows the right difference and that each bonus line appears with the matching raw value when positive and is hidden when the value is zero or negative. It should also cover the action button for empty and non-empty `props`, confirm the adapter gets its flag from `reserved == 1`, and check that calling `refreshTab` after content creation re-reads the packet and refreshes the stats and the portrait lookup keyed by `rank`.